The map-based location picker page asks for location permissions with bare numeric request codes (54000, 54001, 54002) and matches them again by number in its permission-granted and permission-denied callbacks. Nothing ties a request to its handler except that the same literal is typed in two or three places, which makes the routing easy to break and hard to read. Please have the page use the project's shared, named permission request identifiers instead, so each request code says which step it belongs to and stays consistent with the app's other permission requests. Behaviour should not change.

Right now the page starts location permission requests from a few places. `onStart` calls `checkForPermissionsAfterApi23` with code 54001, the find-my-location path uses 54002, and there is a direct `ActivityCompat.requestPermissions` call that also passes 54001. `executeAfterPermissionGranted` and `executeAfterPermissionDenied` branch on `requestId`. 54001 leads to `setupMapViewBasedOnModel`, 54000 leads to `setupMapMyLocationSettings` with true or false, and 54002 leads to `getLastBestLocation`, but only on grant. Each link between a request and its handler exists only because the same integer is written in two places.

That is the whole problem. A typo or renumbering on one side quietly sends a result to the wrong branch, or to no branch. A reader also cannot tell from 54000 versus 54001 which step of the page a code stands for. The project already has a `Constants` class, and `Constants.AndroidPermissionsRequests` is probably where shared request identifiers live, with entries named after this page's steps: `GeoLocationPickerMapViewPage_OnStart`, `GeoLocationPickerMapViewPage_SetupMapIfNeeded` and `GeoLocationPickerMapViewPage_FindAndLoadUserCurrentLocation`. I plan to import `com.beldero.android.core.model.Constants` and use those names at every request site and in both callbacks. I still need to confirm those members exist and are compile-time ints, because nothing else in this change defines them.

I could instead declare private static final fields on the page itself. That would remove the duplication within the file but not across the app. Request codes have to be distinct among everything routed through the same callback machinery, and a central table is where a collision would be spotted. Using the shared constants keeps this page consistent with the rest of the app.

The main edge case is a value mismatch. The granted callback checks for the 54000 code, but that request is made somewhere else in this file, probably a map setup method. I have to find that call and switch it to the `SetupMapIfNeeded` constant too. If it stays a literal and the constant's value isn't 54000, the "my location" layer setup would silently stop receiving results. The same goes for any other leftover 54001 or 54002 literal. After the edit I'll search the file for those numbers.

I'm leaving the control flow alone. The denial callback still has no branch for the find-location code. Its comment still mentions 54002 by number, and I may reword that to the constant's name. The branch order and the methods each code dispatches to stay as they are, so the only change is how the codes are spelled.

For tests, I want to pin down the routing. A granted result with the `OnStart` id should call `setupMapViewBasedOnModel`, and a denied result with that id should call it too. The `SetupMapIfNeeded` id should call `setupMapMyLocationSettings` with true on grant and false on denial. The `FindAndLoadUserCurrentLocation` id should call `getLastBestLocation` on grant and nothing on denial. A small check that the three constants are distinct from each other would also catch a future edit that collapses two of them.